The category goods list fragment no longer compiles against the project's current dependencies. Its adapter import and the popup call for the add button use names that are no longer available. It needs to build again, and tapping add should still open the goods-add popup.

CateListFragment imports BaseQuickAdapter from app.adapter2. In the child-click handler, the cate_add branch builds a GoodsAddPop from the tapped msgInfo and calls show() on it. The project is moving to the standard adapter library, so the import becomes com.chad.library.adapter.base.BaseQuickAdapter, the same switch other list views and fragments are making. The popup presumably exposes showPopupWindow() as its display method now, so show() probably no longer resolves. I'll call that instead and not add a show() wrapper to GoodsAddPop.

The click-listener shape and the item id checks stay the same. I still need to check that the listener signature in the new adapter package matches what this fragment overrides. The remaining fragments still using app.adapter2 or calling show() on the popup need the same treatment. A test should check that the fragment compiles and that tapping cate_add opens the popup with the tapped item's data.